Our Hilt fragment base classes perform their attach-time context check and build their default ViewModel factory through the opaque helpers pn0.d_2.f and ph0.c_2.j. This makes the code hard to read and maintain. Each call should go directly to the Hilt library's documented precondition and fragment ViewModel factory APIs, with behaviour unchanged.

Today onAttach asserts that componentManager is either null or wraps the same activity, via f_2.c. The assertion goes through pn0.d_2.f with a message about Hilt fragments not being retained. getDefaultViewModelProviderFactory hands the fragment and the super factory to ph0.c_2.j. Both helpers have unclear names. They probably just forward to Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I should still confirm that their argument order and semantics match before swapping them. The condition and the message stay exactly as they are. Only the callee changes.

I'm using fully qualified names rather than imports. That keeps the edit local and avoids clashes with the short, unclear identifiers already in the file. The same pattern repeats across many fragment bases: the dialog, leanback, OTP, splash, QR-code and ViewModel variants. All of them should change together so none keeps the old helpers. A test should check two things. Reattaching to a different activity still throws IllegalStateException with the same message. Hilt-injected ViewModels still resolve through the default factory.